ChallengeSync's date parsing is unreliable. The shared formatter is built with the device's default locale, so on some locales the numeric ISO timestamps may be read wrongly or rejected. It is also a static SimpleDateFormat used from any thread, so parallel parses can corrupt each other's results. Dates from the server should parse the same way everywhere, even when parsing happens concurrently.

ChallengeSync has one static DATE_FORMATTER, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and its time zone set to UTC. It is built without a locale, so it takes the device default. The pattern is all digits plus literal text, but the digits a formatter expects can depend on its locale, which makes that implicit dependency risky. I pin it to Locale.US so parsing is fixed for a machine-readable format. SimpleDateFormat also keeps mutable parse state internally and is not thread-safe. Because the instance is static, two parcels or sync calls running in parallel could interleave and produce wrong dates or odd exceptions.

I could use a ThreadLocal or create a new formatter on every call, but synchronizing on DATE_FORMATTER around the parse is the smallest fix and keeps the static field as it is. Contention should be negligible. The existing ParseException handling stays the same. A test should parse a known UTC timestamp with the default locale set to something like Arabic or Thai, and should parse many strings concurrently and check that every result is correct.